The help-and-support fragment's binding class uses one-letter method names (`d()`, `e()`, `f()`, `c()`) for its core data-binding hooks. Nobody reading it can tell which call invalidates everything, which reports pending work, which asks for a rebind and which actually applies values. It should use the same descriptive names as the other binding classes being cleaned up, so that reading and debugging the bind cycle doesn't mean decoding letters.

Today the constructor ends by calling `d()`, which sets `mDirtyFlags` to 0x10 under the lock and then calls `f()`. `e()` returns true while any dirty bit is set. A setter ORs in 0x8, notifies property 11 and calls `super.f()`. `c()` reads and clears the flags under the lock and applies the model values. Because only `d()` sets 0x10, the click listeners on `collapsingToolbarImageView` and its sibling are attached only on that full pass. The logic is fine; only the names hide it. I'll rename them to `invalidateAll()`, `hasPendingBindings()`, `requestRebind()` and `executeBindings()`. Those match what they do and the names the sibling binding classes are moving to, rather than some local naming scheme of my own.

These are overrides and super calls, so the parent binding class has to declare the same names. I still need to check that the base class and every other generated binding move together, or `@Override` will fail to compile. The comment tying 0x10 to `d()` must name `invalidateAll()` instead. The flag values and bit meanings stay untouched. A test should confirm that right after construction `hasPendingBindings()` is true, and that running the bindings clears it and wires both click callbacks. It should also confirm that the setter marks bindings pending again without reattaching listeners.